Visibility calls in the group invite view pass raw integers 0 and 8 to setVisibility, with a comment needed to explain what they mean. Readers have to know Android's numeric codes. The wanted outcome is that these calls say "visible" and "gone" directly in the code, across the codebase, so the intent is clear on sight.

In GroupInviteView, the description view is shown when there is description text and hidden otherwise. The participants header and the no-known-contacts container toggle opposite each other based on whether the participants list is empty. All of these calls pass literal 0 or 8, and a comment has to map those to View.VISIBLE and View.GONE. Swapping in the named View constants keeps the values identical, so behaviour does not change. The ternaries keep their conditions exactly as they are: header visible when `bool`, container visible when `!bool`. Only the operands change. The stale comment explaining 0 and 8 could go too, though it does no harm.

The same literal pattern appears in other views, such as ResultViewHolder, StickerPicker, AddContactActivity and ContactConversationTitle, so I am converting them in the same sweep. Any file that lacks an android.view.View import needs one; ContactConversationTitle is one such file. I still need to check each remaining file for that. No new test is needed beyond confirming the code compiles and the existing visibility behaviour holds.